The join-group screen is only half covered by tests. Nothing checks that the page shows its "加入群聊" title or a visible back control. For a group that needs approval, nothing checks what happens when the user taps the join button. Tapping it should show "已提交入群申请，等待群主审核", should not open a group chat, and should leave the member count unchanged. These gaps let regressions in a user-facing flow go unnoticed.

Today JoinGroupTest checks that the join page for @TGS#group001 fills in the group name, the member count as before + "/500", and the announcement. The approval case, j16, only logs in as zhangsan, opens @TGS#group002, and asserts the "入群限制: 需要验证" label, then moves on to the missing group. So the top bar and back icon could vanish, or an approval-required group could let the user straight in, and no test would fail. I'll assert that the texts under join_qmui_topbar contain "加入群聊" and that join_left_icon, cast to ImageView, has a non-null drawable. That shows the icon has an image set rather than just being present in the layout. The screen probably needed the matching view ids and title wiring, and that needs a look in the layout.

For approval, I switch the login to lisi and keep the token so members() can read the count for @TGS#group002 before and after. Lisi is probably chosen so that being an existing member doesn't change the outcome; that needs confirming against the fixture data. I reset ShadowToast first so an earlier toast can't match. Then I click group_btn and settle 1500 ms. The test pins three things: the toast text equals the pending-review message, no ChatGroupActivity was started, and the count is still `before`. Together these prove the user only applied and did not join. The no-such-group part stays as it is.